In WheelView, the constant that holds how many rows the wheel shows is called just VISIBLE. That name is easy to misread as a visibility flag, and it can be confused with Android's View.VISIBLE, which WheelView inherits as a subclass of View. Please give it a name that clearly means a count of visible items, and update the class doc to match. Behaviour must stay exactly the same.

WheelView keeps a private static int VISIBLE set to 5. It uses it in two places. In onMeasure the requested height is itemHeight times this count. In the drawing loop, i runs from -VISIBLE / 2 - 1 to VISIBLE / 2 + 1, so one extra row is drawn beyond each edge. Because WheelView extends View, it also inherits View.VISIBLE, the visibility state constant. The private field hides that inherited constant inside this class. A reader who sees VISIBLE here could easily take it for a visibility value rather than a row count, which is the confusion I want to remove.

I'll rename the field to VISIBLE_ITEMS, because that says what it counts. I'm keeping it a private static final int with the same value of 5, so behaviour is unchanged. The class Javadoc refers to the constant by name, so it needs the new name too. Since the field is private, every use is in this file: the two in onMeasure and the drawing loop. I should still grep the file for any bare VISIBLE that was meant to be View.VISIBLE, so I don't break it. No new test is needed beyond compiling; the existing measured height and the set of drawn rows should stay the same.